The test classes for the commons, config/logging, cdao, notice and monitor code label their comments with short job codes such as P2, M1–M3, N1–N6, C1–C11, F1, L1 and D1. Those codes point to nothing a reader can find from the tests. The comments should describe what each test exercises in plain words, so the tests explain themselves without that outside key.

In MonitorJobsTest the class Javadoc calls its subject "the monitor jobs (P2, M1-M3)". The comments over heartbeats, settings and the daemon test start with "M1:", "M2:" and "P2 + M3:". The rest of each comment already says what the test covers: a heartbeat through the config and through a bean, beans added to a given file, and the daemon's alerts and mail behaviour. So the codes add nothing except a reference to a numbering that is probably kept somewhere else, which readers of the tests cannot see. I drop the prefixes and keep the descriptions word for word. The class comment becomes "The heartbeat monitor on one MonitorConfig file", which names the component instead of a job range. The description of fresh, stale, quiet and down0–down4 stays as it is.

The same cleanup goes into the sibling test classes so the codes disappear everywhere at once: ConfigLoggingTest, CommonsJobsTest, NoticeJobsTest and CdaoJobsTest. In CommonsJobsTest the comments held nothing but the bare "// C1" to "// C11", so they go entirely. The method names already say what each test does. No test logic, assertion or name changes. This is comment-only work, so the existing tests just need to compile and pass as before.